The presenter for the phone verification code entry screen casts its `view` field to `PhoneVerificationCodeEntryView` every time it reads it, in both the success path and the error path. These casts are noise. The view should be usable directly with its concrete type, with no casts and no change in behaviour.

Today `onVerifySuccess` and the error handler both read `this.view` and cast it to `PhoneVerificationCodeEntryView` before using it. The cast is there because the presenter's base class probably exposes `view` under a more general type. The class extends `BaseViewPresenter`, and I expect it is given, or can be given, the concrete view type as its type parameter. With that in place, `this.view` is already a `PhoneVerificationCodeEntryView` and the casts are redundant. I prefer making the generic type carry the information over adding a typed accessor, because the cast then disappears at every use site, not just these two.

The other files that change probably include the presenter's declaration and possibly the base class, and I still need to check that. Behaviour has to stay the same. In the error path, `view` can still be null once the view is dropped, and the existing null check already handles that. A test should confirm that both paths still reach the view when it is attached, and that the error path shows nothing when it is not.